The face-match screen and its template DTO are harder to follow than they should be. The fragment looks up the user template argument with a hard-coded string literal, repeated four times, that must exactly match the key the hosting activity uses when it fills the bundle. A typo on either side silently ends every match with INVALID_TEMPLATE. The timeout callback has a generic name that says nothing about its job. In the template DTO, a local variable is named after sending although the class is about saving, and the JSON object has a vague name. Please tidy these up without changing any behaviour.

Right now `FaceMatchFragment` reads its argument with the literal "userTemplate" in four places: the `containsKey` check, the null check, the emptiness check and the final `getString`. If the argument is missing, null or empty, it sets INVALID_TEMPLATE on the activity and finishes. Nothing ties that literal to the code that puts the value in the bundle. I want the key defined once on `FaceMatchActivity`, the class that hosts this screen, and referenced from the fragment, so the writer and the reader of the key cannot drift apart. I could declare a private constant inside the fragment, but that would still be a second copy of the string. Before relying on the activity's constant I need to confirm that it holds exactly "userTemplate". Otherwise any caller that still passes the old key would start getting INVALID_TEMPLATE. I also need to find other places that build these arguments, such as the bridge code, and switch them to the same constant.

The field `runnable` is the timeout check. It compares the current time with `timeoutTimestamp` and either calls `onTimeout` or posts itself again for the remaining time. I'm renaming it `timeoutRunnable`. The rename has to reach three places: the field declaration, the `postDelayed` call in setup, and the self-reference inside the lambda, which goes through `this.`. If I miss that last one, the code won't compile, so it cannot quietly break.

In `SaveTemplateDTO.fromReadableMap`, the local `sendTemplateDTO` becomes `saveTemplateDTO`. I'll also pass the template array straight into `Utils.getByteArrayFromReadableArray`, which leaves the `ReadableArray` import unused, so I'll drop it. In `toMetadataFile`, `obj` becomes `metadata`. The keys written, the "file:/" stripping and the close in `finally` all stay the same.

None of this should change behaviour, so tests should lock in what exists today. With a missing, null or empty template argument, the fragment must still finish with INVALID_TEMPLATE. With a valid template, it must reach the delayed timeout post. For the DTO, `fromReadableMap` followed by `toMetadataFile` should still produce the same JSON fields.